The Bill screen uses its own list adapter class for the bill list, while a general text-list adapter does the same job elsewhere. Other screens are likewise moving to shared adapters. Bill's list should use the shared text adapter, so fewer near-duplicate adapter classes need maintaining.

Bill holds two adapters. The bill list, `adapte`, is a `BillAdapte` built on the first pass (when ST is 0) over ListItem, with layout list_dones mapping "day" and "text" to textView1 and textView3. A second adapter is already a `TxtAdapte`. Plans and Plan are making the same kind of change, swapping `EJAdapte` for `ImgAdapte` with identical constructor arguments. So the plan is to point the field and the construction at `TxtAdapte` and drop the `BillAdapte` import. Changing the calls rather than the class keeps one text adapter for every screen.

I still need to check that `TxtAdapte` takes the same five constructor arguments, and that any method Bill calls on `adapte` exists on `TxtAdapte` too. The calls I expect are probably the refresh or notify calls after ListItem grows. It is also unclear whether anything else still uses `BillAdapte`. Before deleting the class I have to search the project. A test should show that the bill list still shows day and text in the right views and updates when items are added.